The more-apps adapter has leftover clutter that makes it harder to read and review. It copies the fragment field into a local it never uses. It imports ExecutorService only to fill a local that is never read. Its logging calls build empty Object arrays by hand instead of calling the varargs logger directly. Please tidy this so the code reads plainly, with no change in behaviour. The same kind of cleanup is going on in the other workout and more-apps classes.

In MoreAppsAdapter.onBindViewHolder, the first statement copies this.fragment into a local Fragment. Nothing later in the shown body reads it, because the code goes through appHolder.adapter.fragment or actionHolder.adapter.fragment cast to MoreAppsFragment. In the action branch, MoreAppsUtils.executor is assigned to an ExecutorService local that is also never used, and that local is the only reason for the java.util.concurrent.ExecutorService import. The two catch blocks, around banner decoding and around setting up the app row, each make an empty Object[] and pass it to Logger.error. I'm removing the dead locals and the import, and calling Logger.error() with no arguments.

I'm keeping Logger's varargs signature as it is rather than adding a no-argument overload. A varargs call with no arguments still gets an empty array, so the logger sees the same value as before. Reading the static MoreAppsUtils.executor only for the unused local probably has no effect worth keeping, but it's worth checking once that nothing relies on it. I should confirm the Fragment import is still needed elsewhere in the file before touching it, and here I leave it in place. Behaviour should stay the same. A binding test for type 0 with a missing banner file should still reach the catch and log an error, and the action rows should still show the name and the underlined open text.